UserLoader will not build today. It carries a second constructor taking a PlaybackState and an invoke override that casts to Player.b_2. Neither is used by the app, and neither compiles against the public player library API. Both should be kept out of the build so the friend-loading Single compiles again.

UserLoader is a SingleOnSubscribe. It pages through every friend of userId, collects them into a list, and hands that list to the emitter. It also holds a second constructor that stores a PlaybackState in order, plus an invoke(Object) that reuses userId as the second argument for onPlayWhenReadyChanged. Those members refer to player types that are not reachable through the public library API, so the class fails to compile. The app only ever builds UserLoader with the int constructor, so nothing it does reaches that library path.

I'll put both members inside block comments and add a short note saying why they are excluded. I'm not deleting them, so the code stays on record. I'm also not writing shims for the library types. Sibling classes such as FragmentCallback, MultiCallback and CallbackDispatcher are getting the same treatment. Once this is done, UserLoader implements only subscribe, and that matches its implements clause. I should still check that no other code calls the PlaybackState constructor or expects invoke. A test should confirm that the friend list is still delivered, that errors still reach the emitter, and that the module now compiles.